Screens and list items that use data binding call opaque single-letter binding methods such as `U`, `Q`, `T`, `X` and `W`. That makes it hard to tell what each call does, or to keep up with the binding library. They should use the library's readable names everywhere, with unchanged behaviour.

In this activity, after inflating the survey layout, the code calls `view.U(this)` to attach the lifecycle owner. It then sets the survey view model field directly, marks the dirty flag 0x20 under the binding's lock, notifies property 209, and calls `bindingImpl.Q()` to schedule a rebind. From the other call sites being converted at the same time, `U` corresponds to `setLifecycleOwner` and `Q` to `requestRebind`. I'm switching both calls to those names. The direct field assignment and flag handling stay as they are, and the layout is still inflated only after the survey view model is prepared, so the first binding pass sees the form and target. A rebind request has to follow the flag change.

The same renaming covers other activities, fragments, holders and generated-style bindings. There, `T` becomes `getRoot()`, `X` and `W` become the registration calls, and `F`, `J` and `L` become `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. All of these files need to move together so nothing references the old names. A test should pin down that the survey screen still renders its view model's data on first display and observes the lifecycle.